The OAuth login code is hard to follow. A shared static error status is named ERROR_FLAG, which looks like a constant even though it changes with every API request. Preference lookups pass a bare 0 as the mode, with a comment explaining that it means private. Names and modes should read plainly so future maintainers understand the code. Behaviour must not change.

Right now `OAuthLogin.ERROR_FLAG` is a public static field. `PortalCredential.performAPIRequest` resets it and sets it, and `TokenRequestTask.onPostExecute` reads it to decide whether to remove the refresh token or persist it. The all-caps name suggests a constant, which misleads readers. I'll rename it to `lastErrorCode` because it holds the outcome of the most recent call. That means updating every reader and writer: `PortalCredential`, `TokenRequestTask`, and the Javadoc and comments that name it. Other code probably touches it too and still needs a search. I'm keeping it a mutable static field rather than moving to a return value, because callers currently discard the returned data. That redesign would be a larger change.

The `getSharedPreferences(APP_PREFS, 0)` calls in `getRefreshToken`, `logout` and `TokenRequestTask` become `Context.MODE_PRIVATE`. That is the same value, so it makes the comment redundant, and `TokenRequestTask` needs the `Context` import. No behaviour changes. Existing tests should still pass, and ideally one checks that an invalid-token result removes only the refresh token.